The pressed-state outline that the interactive state indication draws around content has corners that are too tight. Its stroke is centred half the thickness outside the content, so its corner radius should be the content's corner radius plus half the stroke width. That keeps the outline concentric with the content's rounded corners. Today the radius comes out smaller, so the outline does not follow the content's shape.

Today the indication draws a round rect offset by xyOffset, which is half of outlineThicknessPx. The stroke is centred at that half-thickness offset outside the content bounds. For the stroke's centre line to stay parallel to the content's rounded edge, its radius has to be the content corner radius plus that same half-thickness offset. The current expression instead adds the corner size and the thickness and then halves the sum. With a 16px corner and an 8px stroke, that gives 12px, which is smaller than the content's own 16px corner. The operator grouping is wrong. The intended value is cornerSize.toPx(...) + outlineThicknessPx * 0.5f, which gives 20px.

I'll fix the arithmetic and update the comment so its worked example matches the new formula. The offset and rect sizing stay as they are. A test or screenshot should pin down the 16px corner with an 8px stroke giving a 20px radius. A zero-thickness outline should reduce to exactly the content's corner radius.